Several identifiers in the GUI and the base-pair and stacking checkers are misspelled or misleading. Examples are a label field named BasePrirDis and GC distance variables whose names list unrelated atoms. Rename them so readers can tell what each one holds. The tests must keep compiling against the renamed GUI label.

Today the GUI declares the label that shows the current base-pair distance as BasePrirDis. JobsTest reaches into it directly, in thresholdsTakeNumbersRefuseLettersAndGoToPropertyOnRun, to compare the shown text before and after a threshold field fires. The GUI also has BaseContDicNotice, and the checkers carry names like ataomN1 and N2N1N6O2N3N4. In the GC branch, N6index actually holds the index of "O6 ", which is misleading because guanine has O6 here. I'm renaming these to what they mean: BasePairDis, BaseContDisNotice, atomN1/atomN2, N2O2dis, N1N3dis, O6N4dis, O6index. Behaviour should not change.

Because the test touches the GUI label by field name, it has to follow the rename to BasePairDis, or it won't compile. I'm not adding an accessor. The test already reads the other labels as fields, and this keeps it consistent. The test should keep pinning what it already checks. Numeric input updates the shown label and the Property threshold on run. Letters leave the label unchanged.